The `CompSession` field in InventoryReport1 is named `campSession`, which reads like a typo for "company session". The sibling report and print classes use the same misspelling, so the naming is wrong across the printing code. Rename the field to the correct spelling everywhere it is used. Report output must not change: the company name and address header should render exactly as before.

InventoryReport1 holds a `CompSession` in a package-private field called `campSession`. The constructor creates it after reading the server name, and the header table uses it three times: `getCompName()` in bold14, and `getAddress()` plus `getAddress1()` joined by a newline in a single norm8 cell. The name doesn't match the type, and "camp" means nothing in this domain, so it is just a misspelling. I will rename it to `compSession` at the declaration, the constructor assignment and each getter call. The header layout, alignments, fonts and the newline between the address lines stay exactly as they are.

I'm choosing a plain rename and not changing how the session is obtained, because only the name is wrong. The field is package-private, so other classes in the package could read it directly. I still need to check that nothing outside the class refers to `campSession`. The same rename also has to go into InventoryPrint, InventoryEmail, PrintGRN, InventoryPrint_1, InventoryPrint1 and any other class that repeats the name. A successful compile is the main check; a header-content test confirming unchanged company name and address text would also help.